The messages screen code is hard to read because the adapter field has a cryptic abbreviated name (`mlaa`), the layout manager is held in a one-letter local (`l`), and the UI-thread post wraps its lambda in an explicit `Runnable`, which Kotlin does not need. Anyone maintaining the list, selection and mark-as-read logic has to decode these names first. I want the fragment tidied so the names say what they hold and the UI-thread block uses plain Kotlin lambda syntax. Behaviour must not change: loading, scrolling to the selected item, and marking read all work exactly as before.

The fragment keeps its list adapter in a private nullable field called `mlaa`, which is probably an abbreviation of MessagesListArrayAdapter but is unclear at a glance. Besides its declaration, the field shows up in two places. One is the load path inside a background thread, which posts to `activity.runOnUiThread(Runnable { ... })` to either construct the adapter or call `updateData(messages!!, true, selectNotRead)`. That block then sets the layout manager and adapter and scrolls to `selItem` when it is not -1. The other is the update routine, which returns early while the adapter is still null. It then shows the selected message text, tracks selection changes through `prevSelItem` and `lastSelItemTick`, and marks an item read once it has stayed selected for more than 1000 ms.

The problem is readability, not behaviour. `mlaa` and the local `l` for the layout manager force the reader to work out what they hold, and the explicit `Runnable` wrapper is noise given Kotlin's SAM conversion. I'll rename the field to `messagesAdapter` and the local to `layoutManager`, and pass a trailing lambda to `runOnUiThread`. I'm choosing a straight rename over introducing a local non-null val or restructuring the `!!` chains. Those would be reasonable follow-ups, but they change the shape of the null handling and mix a refactor into what should be a pure rename. The `!!` uses stay exactly where they are. The `messagesAdapter ?: return` guard keeps the same early-exit meaning.

The local name `layoutManager` is worth one check. Inside the lambda, `binding.messagesList.layoutManager` is always qualified, so a local called `layoutManager` does not change what that expression refers to. The local is only read for the `scrollToPosition` call. Dropping `Runnable` is equivalent because `runOnUiThread` takes a Runnable and the trailing lambda converts to one. The `return@thread` earlier in the thread block is outside the lambda, so its label target is unaffected.

The field is private, so nothing outside this class can reference it. Still, I should search the file for any leftover `mlaa` occurrences beyond the hunks I'm editing, so it doesn't fail to compile. The comments about the first load building the adapter and the 1000 ms example stay valid as written.

No new behaviour needs a dedicated test. A regression check should confirm that opening the messages screen shows the list, or the no-messages text when empty. It should confirm that reloading reuses the same adapter via `updateData` rather than creating a new one, and that the view scrolls to the selected item. It should also confirm that an unread item held selected for over a second turns non-bold and is written as read only once.